The news Realm manager calls the Realm library through unclear one-letter methods, `.i(...)` on the configuration builder and `Realm.T(...)`, instead of the library's named API. That makes setup and reset hard to read and review, and probably hard to build against the real library. It should use the library's own methods, with behaviour unchanged.

Today `NewsRealmManager` builds its `RealmConfiguration` with `.i("ngs.news.realm.news.db")`, then `.modules(NewsRealmModule())`, `.schemaVersion(13L)` and `.migration(NewsRealmMigration(version))`. Its `deleteRealm()` calls `Realm.T(realmConfig)` and reopens with `Realm.getInstance`. The unclear calls sit next to named ones like `modules` and `schemaVersion`, so it is clear what they should be. The builder call sets the database file name, which is `name`. The static call wipes the file before it is reopened, which is `Realm.deleteRealm`. I am using those library methods directly rather than wrapping them, because sibling providers make the same move and a wrapper adds nothing.

The behaviour has to stay the same. That covers the file name string, schema version 13 and the migration, plus the existing try/catch that swallows exceptions and can leave `realm` unassigned. I am not changing that here. Other classes get the same cleanup, for example the compact calls, `copyToRealm` and the query methods. The `.d(::checkVersion)` call in the authorization provider still needs a look. A test should confirm that the configuration's name is "ngs.news.realm.news.db" with schema version 13. It should also check that after `deleteRealm()` a fresh instance opens empty on that same name.